BaseActivity keeps its subscriptions in a container whose type and methods have unclear short names (i5.a_2, i5.b_2, d(), b()). Nobody can tell what the container does. BaseActivity should use the real RxJava disposable types and method names, so that readers see subscriptions being collected and then released in onDestroy.

Today BaseActivity builds compositeDisposable from i5.a_2(). clearDisposableOnDestroy takes an i5.b_2 and passes it to b(), and onDestroy calls d() on the container after super.onDestroy(). From how these are used, they are probably RxJava's CompositeDisposable with its add() and dispose(), and Disposable as the parameter type. I will switch to io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable and call add() and dispose() directly. I will not add a local alias or wrapper, because that would keep the confusion instead of removing it.

The parameter type of clearDisposableOnDestroy changes, so subclasses that pass disposables probably still need a check. DisposableReceiver.setDisposable gets the same type change so the two stay consistent. One edge case needs care: after dispose(), a CompositeDisposable disposes anything added later right away. A test should show that a disposable added through clearDisposableOnDestroy is disposed once onDestroy runs.